The custom DNS screen uses the plain generic view state, so it cannot see the process-wide shared state in SharedInstanceHolder. The screen's view model and fragment should both work with that one shared instance as their state type. This keeps the screen's state consistent with the rest of the app.

Right now CustomDNSViewModel extends BaseViewModel<BaseViewState>, and CustomDNSFragment passes BaseViewState as its state type parameter too. SharedInstanceHolder is a Kotlin object, so there is one instance per process, created on first access. But it extends app.base.BaseViewModel, so it is not a view state and cannot fill that type slot. I'll make SharedInstanceHolder extend com.mivino.library.common.base.BaseViewState. Then I'll switch both the view model and the fragment to SharedInstanceHolder so their generic parameters still match.

I could add a dedicated state class just for custom DNS. That would give each screen its own fresh instance, though, and the point is to share the single one. Because it is an object, anything stored on it outlives fragment recreation and is visible to every user of it, so I need to keep that in mind. Any code that still treats SharedInstanceHolder as a view model also needs a look. A test should pin down that the screen's state is the very same SharedInstanceHolder instance and that the fragment still builds against it.